The settings row view binding looks up its icon and title through the app's own view-finding helper, while Butter Knife already ships an equivalent lookup. Bindings should use the library's helper so the project no longer depends on its duplicate, keeping view lookups consistent.

SettingsActivity$SettingsViewHolder_ViewBinding assigns target.icon and target.title using ViewFinder.findRequiredViewAsType from app.core. The lookups pass android.R.id.icon and android.R.id.text1 with field-name messages and expected types ImageView and TextView. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order (source, id, description, class). Switching to it removes this binding's reliance on ViewFinder. The change is just the import and the two call sites; the ids, messages and types stay as they are.

The same swap is needed in the other _ViewBinding classes that import ViewFinder. Some of them call ViewFinder.findRequiredView with a class argument, and those should move to Utils.findRequiredViewAsType too. Whether ViewFinder can then be deleted depends on whether anything else still calls it, which I still need to check. A test should inflate a settings row and confirm both fields are bound. It should also check that a missing or wrongly typed view still fails with a message naming the field.